The banner setup on the integral shop screen, the activity fragment and probably other screens passes a bare number to setIndicatorGravity for the indicator position. Readers can't tell what it means, and it breaks silently if the library's values change. The call should state the intended centered position explicitly.

Each Banner is built with a CircleIndicator and then calls setIndicatorGravity(1). The number is a magic value from the youth banner library, and nothing near the call explains it. The intent appears to be a centered indicator, and the library's IndicatorConfig.Direction holds named constants for these positions. I will use IndicatorConfig.Direction.CENTER and import com.youth.banner.config.IndicatorConfig. This assumes CENTER equals 1 in the library version we use, which I still need to check so that no indicator moves. I prefer the library's constant over defining our own in the project, because the library owns the meaning of the value.

The same literal call sits in IntegralShopActivity, ActivityFragment and probably other banner screens, so I'll search the project for setIndicatorGravity with a number and change every one. Nothing else in the chain changes, including setLoopTime, the listeners and the lifecycle observer. A test, or at least a quick visual check, should confirm the indicator still renders centered below each banner.